The members injector for EditSelfProfileActivity keeps its Picasso provider in a field and parameter called busProvider. Nothing in the class relates to an event bus, and the existing comment even has to explain that busProvider's value ends up in the picasso field. Anyone reading or debugging the injection wiring is misled by the name. The provider should be named after what it supplies, consistently across the field, the constructor, the static factory and injectMembers. Behaviour must not change: same types, same argument order, same injected fields.

Right now the injector holds four collaborators: baseInjector, dataManagerProvider, a Provider<Picasso> stored as busProvider, and apiServiceProvider. The constructor asserts each one is non-null and assigns it. The create factory passes all four straight through in that order. injectMembers runs the base injector, then sets dataManager, picasso and apiService from their providers. The only problem is the name. busProvider is typed Provider<Picasso> and feeds instance.picasso, so the name says one thing and the type and the target field say another. The comment in injectMembers exists only to explain that mismatch.

I'll rename it to picassoProvider everywhere it appears: the field, the constructor parameter and its assert and assignment, the create parameter and the forwarded argument, and the get() call in injectMembers. I'll also update the comment so it names picassoProvider. I'll leave the parameter position and type alone, because callers pass arguments by position and Java parameter names aren't part of the call contract. That means call sites of create or the constructor should compile unchanged. I still want to search for anything that refers to the old name by text, such as reflection or documentation, though I don't expect any. The assert-based null checks and the comment about them firing only when assertions are enabled stay exactly as they are. This is a naming fix, not a change to the checks.

No runtime behaviour changes. A test only needs to confirm that injectMembers still puts the Picasso instance from the second provider into instance.picasso, with dataManager and apiService populated as before.